Throughout the game screen's drawing code, the anchor argument passed to image, region and bitmap-font text drawing calls is the bare number 20. A reader has to know the MIDP anchor bit values to see that this means "position by the top-left corner", which makes the rendering code harder to read and review. The anchor should be written in a self-describing form at every one of these call sites, while sprites, tints, the status line, the level title, the face image and the goal text all render exactly where they do now.

The GameScreen rendering helpers all pass the literal 20 as the anchor argument. This covers drawSprite and drawSpriteFlipped, which both call drawRegion, and drawImageAt, which calls drawImage. It also covers the tint helper that builds an RGB image with Image.createRGBImage and draws it, plus the overlay code that draws statusText, the level title, faceImage and the wrapped goalInfo lines. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is simply TOP|LEFT. The behaviour is correct. The problem is only that the meaning is hidden, and someone scanning the centring arithmetic, such as (SCREEN_W >> 1) - (width >> 1), cannot tell at a glance which corner of the image or text that x and y refer to.

The fix is to replace each 20 with Graphics.TOP | Graphics.LEFT. Both operands are compile-time constants, so the compiler folds the expression back to 20. The generated bytecode passes the same value and nothing on screen moves. That is the key property to keep: this is a readability change with no behaviour change.

One alternative is to add a class-level constant, say TOP_LEFT, and use that everywhere. That would add a name that only wraps something the platform already names well, and the task asks for nothing new. Another option is to switch to Graphics.TOP | Graphics.HCENTER for the centred text and drop the manual half-width subtraction. That changes how positions are computed and risks off-by-one shifts with odd widths, so it is out of scope. I am keeping the explicit arithmetic and only naming the anchor.

One detail needs care. font.drawString is not the MIDP Graphics.drawString. It belongs to the game's own bitmap font object, which also provides stringWidth and getHeight. I am assuming its last parameter is an anchor in the same MIDP encoding, since it is passed the same 20 and the positions are computed the same way. I should still check how that method interprets the value. If it only tests specific bits, the folded constant is identical anyway, so passing Graphics.TOP | Graphics.LEFT stays harmless either way. What matters is that the int value does not change.

The edit needs no other change in this file. The Graphics import is already in use, because the parameter type is Graphics. The Sprite.TRANS_NONE argument in the drawRegion calls stays as it is. Other files may have similar literal anchors. Those would be worth tidying for consistency, but nothing here depends on them.

For testing, there is no logic to assert beyond equality. A trivial check could confirm that Graphics.TOP | Graphics.LEFT equals 20. The more useful check is visual: render a level intro (gameState 1), a game-over screen with the face image (gameState 3), and a frame with statusText set. Compare each against the current output and confirm that sprites, flipped sprites, the translucent tint overlay and every centred text line sit at the same pixels.